The chat screen's password recovery, mute toggle and search actions each start their work through a wrapper method on `ChatViewModel`. Other screens are moving off these wrappers, so these three actions should launch their background work directly on the view model's scope. Mute and search should carry the epoch that is current when the user acts. Loading, error handling and the search length rule must behave as they do today.

Right now `ChatScreenActions` delegates through view-model methods. Case 0 sets loading to true, clears the error, then calls `requestRecoveryCode(email)`. Case 2 calls `toggleMute(selectedConversation)` when a conversation is selected. Case 3 calls `search(query)` only when the `k5.e_2.M0` result of the query has length of at least 2. The comments here already describe the intended contract: for mute, the epoch is read at launch time and handed to the task along with the conversation. Whatever the wrapper does internally, that epoch capture is not visible at the call site. The sibling actions (`CreateGroupAction`, `MemberMenuContent`, `StartLoadAction`, `SubmitNameAction`) are all switching to the same pattern: read `viewModel.epoch` in the action and call `l5.C_2.q` with `androidx.lifecycle.O_2.g(viewModel)`. I am following that pattern instead of keeping a thin wrapper, so that every action behaves the same way.

The recovery task takes the view model and the email, but no epoch. The mute and search tasks take `viewModel.epoch` at the moment of the click. The ordering in case 0 has to stay the same: the loading flag and error are set before the launch, so anything that runs before the task already sees loading. Search keeps comparing only the `M0` result's length and still passes the unmodified query. The old view-model methods probably become unused and need a look. A test should check four things:
- recovery sets loading and clears the error before launching.
- no search starts when the `M0` result is shorter than 2.
- the search task receives the raw query.
- the mute and search tasks receive the epoch value from click time.